The drawer's "new" badges for announcements and adjustments are toggled through a lookup that can return nothing. When that happens, the failure is unclear or goes unnoticed. If either badge view is missing when its visibility is set, it should fail loudly and at once, matching the other fragment view updaters.

DrawerBadgeVisibility switches on kind. Kind 0 sets the visibility of the ImageView found by ResourceIds.announcementNewBadge, and kind 1 does the same for ResourceIds.adjustmentNewBadge. The result is View.VISIBLE or View.GONE depending on visible. Any other kind throws NullPointerException. The findViewById result is dereferenced directly, so its nullability is left to the platform type, and a missing view surfaces in whatever way that implies. The other updaters being touched, such as AgentNameTextUpdater, AgentStatusButtonUpdater, BearingRotationAction and OperationInfoRefreshViewUpdater, are moving to an explicit non-null assertion on each lookup. I want this class to follow the same pattern.

I'll add !! to both lookups and leave the rest alone: the kind mapping, the else branch and the visibility choice. A safe call would silently skip a missing badge, which hides layout bugs, so I'm not using one. A test should check that kinds 0 and 1 toggle the right badge between VISIBLE and GONE. It should also check that a missing view throws NullPointerException, as an unknown kind does.